Voice card segment start and end times pass between the voice card utilities and the player manager as loosely typed string maps. That makes the data error-prone to read and build. The list should carry a proper typed value, so callers get named fields instead of string keys.

In VoiceCardPlayerManager, once the merged file info list is present, the code calls VoiceCardUtils.calculateVoiceSegStartEndTimeList to build the segment timing list. The result is held as a List of Map<String, String> and then handed to work posted on mWebViewHandler. Each entry is a map keyed by strings, so every reader has to know the key names and parse values by hand. Once the utility returns a list of VoiceSegStartEndTime entities, this local declaration must change to match, and the entity package import is needed here.

The return type of calculateVoiceSegStartEndTimeList changes in VoiceCardUtils itself. Whatever the posted lambda does with the list, such as serializing it for the web view, still needs a look to make sure the new entity yields the same field names and values as the old map keys. A test should check that a known merged file list produces segments with the same start and end times as before, including an empty list.